On the SIM card list screen, two things look wrong. Cards are labelled from the zero-based slot index, so the first SIM shows as "卡0" rather than "卡1". And cancelling the "停用临时群组" confirmation seems to leave the group list with a duplicated section. Cancelling should restore the screen exactly as it was, and card numbers should start at 1.

In the list item binding, the first two SimInfoBeans' simSlotIndex values go straight into tv_right_tip1 and tv_right_tip2 after "卡". Slot indexes start at zero, but users count cards from one, so I offset the displayed value by one. I keep the parenthesised addition so it is integer arithmetic and not string concatenation, which would print "01". Only the label changes. The stored index and the "拨打数" text stay as they are, and tv_title is still rewritten for every entry, so the last one's title wins.

The cancel action in the dialog sets simCardList.switch.isChecked back to true. The switch's check handling probably adds the section to groupListView whenever it becomes checked, and the section may still be attached at that point, so re-checking appends it a second time. The simplest fix is to call section.removeFrom on groupListView right before re-checking, so that the listener's add leaves exactly one copy. I would rather do that than suppress the listener or special-case it, since the existing add path then stays the single source of truth. I still need to confirm the listener really re-adds the section. A test should cancel the dialog and then check that groupListView holds the section once, and that ll_able is visible. It should also check that a card in slot 0 shows as "卡1".